Growing the ship deck the way the voyage does in state 7 goes wrong when the deck has no start tile, so its start row is 0. Inserting rows at that start row should still work: the new rows go in, and the gangway tiles and spawn entries above it should shift down with them. We need a regression test that covers this case.

In `StageGrid.insertRows`, when rows are inserted on the default layer, each non-final inserted row takes its bounds from `tmp2[raw3 - 1]`. That is meant to be two rows above the start row. When the start row is 0 or 1, that index goes below zero. I am clamping it to row 0 with `GameScreen.maxOf` instead of skipping the bounds copy, so the inserted rows still get sensible bounds. The swap of tiles in the last column can also meet a null `oTile`, so its `setPosition` call needs a guard. Separately, I am fixing the `invert` test in `TileMap`'s attacker filter, and in `MapUnit` the type-138 counter bump and the type-31 removal index.

The test needs to set up the state 7 conditions. It takes the passages in via `refreshTile` over `regionData`, as in state 5. It calls `buildDrawList` while no tile 110 is on the deck, so startRow is 0. Placing a 110 near the bottom afterwards probably leaves startRow at 0 while still giving the deck a start tile below the gangways. The test checks the layer count and that types 20 and 21 sit at rows 10 and 12 before the insert. After `insertRows(2, true)` they should be at rows 12 and 14, and `spawnTable[1][2]` should read 14.